Theme colour lookups in ThemedResolver, and in the other mappers that use the theme attributes bgMain, textMain, textMinor and controlMinor, go through an oddly named AttrIds3 holder. They should use the project's single AttrIds attribute class, so that all colour lookups resolve through one consistent source.

Today ThemedResolver falls back to ResourceUtils.getThemeColor with AttrIds3.bgMain when no themed colour resolves to an argb value. resolveText passes the theme's AttrIds3.textMain colour, the dark-mode flag and 16 to StatusTypefaceHelper.themedTextStyle. The lookups themselves are fine. The problem is the holder they go through. The same attributes are reached via AttrIds3 in LayoutConstructor2, PlaceItemMapper, OptionPickerMapper, ActivityDimensionProvider and HeaderBannerMapper. That scattered reference is what I want to retire in favour of AttrIds.

I will swap each AttrIds3 reference for AttrIds and add the import for unnamed.AttrIds. The import is redundant inside the same package, but it is harmless and matches the sibling files. I am not adding an alias or a forwarding field. The goal is one attribute source, and an alias would keep two. Nothing else in the file changes: the defaults stay 0 and the size stays 16. Probably AttrIds needs to expose bgMain and textMain with the same attribute ids, and I still need to check that. A test should pin down that the fallback background and the text colour resolve to the same theme values as before.